In the series detail screen's view model, the lambda that builds episode rows names its second argument `reports`, even though it holds recent-watch entries from `recentDao.observeRecentsAny`. The misleading name makes the code harder to read. Rename it so it matches what it carries, with no change in behaviour.

In `SeriesDetailViewModel`, `rows` combines two flows. One is `vodDao.observeEpisodes` for the current profile and `stableKey`. The other is `recentDao.observeRecentsAny` over `RECENTS_WINDOW`. The combine lambda binds that second value as `reports` and filters it with a `report` parameter for `itemType == "EPISODE"`. Nothing about these values is a report. They are recents, so a reader might think a different data source feeds this. The fix is to rename the binding to `recents` and the inner parameter to `recent`. The filter, the call to `SeriesDisplay.episodeRows`, and the `stateIn` setup stay the same.

This is a naming cleanup only, so no new test is needed. Existing tests for `rows` and `seasons` should still pass as they are. In the same spirit, `MoviesViewModel` gets a similar fix: its destructured `playlistId` actually holds `p.id`. It becomes `profileId` so its name matches the value passed to `observeMoviePage`.